The download screen's activity is hard to read and maintain. Every use of the view binding is wrapped in a redundant cast to the binding type, even though the activity already declares that type as its generic parameter. The options menu is built with bare numeric arguments whose meaning is not obvious. The cleanup wanted is code that reads plainly, with behaviour unchanged: the same toolbar, list setup, task loading, menu item and clear-all action. It should match the similar tidying being done in the other activities and fragments.

Right now `initActivity` and `onOptionsItemSelected` reach the views by writing `((ActivityDownloadBinding)this.binding)` every time: for the toolbar, the `ctl` title and subtitle, and the `rv` list. The class extends `BaseActivity<ActivityDownloadBinding>`, so `this.binding` is probably already typed as `ActivityDownloadBinding` through the generic field. If so, the casts do nothing, and dropping them leaves the behaviour the same. It is worth a quick check that `BaseActivity` really declares `binding` with its type parameter and not as a raw `ViewBinding`. The other activities and callbacks in this same cleanup drop the cast the same way, which suggests it is declared that way.

The menu code calls `menu.add(0, 0, 0, ...)` and `setShowAsAction(0)`. I'll use the named framework constants: `Menu.NONE` for the group and order, and `MenuItem.SHOW_AS_ACTION_NEVER` for the show-as-action flag. All three are zero, so nothing changes at runtime. I keep the item id as the literal 0, because `onOptionsItemSelected` compares `getItemId() == 0`. Swapping in a constant on only one side would make the pair harder to follow. `MenuItem` may need an import if the file lacks one.

I'm also dropping the extra parentheses around `getResources().getConfiguration()` before `.uiMode`. The `!= 33` comparison stays exactly as written. Changing how night mode is detected is out of scope. Mixing a behaviour change into a readability pass would make both harder to review.

Some things stay untouched: the `stringDecrypt("", 116)` calls, the `ContextAction(7, this)` listener, the cache size of 9999, the Aria registration, and the reverse-then-adapter order. This is purely cosmetic, so there is no new behaviour for a test to cover. The checks are that the project still compiles and the screen still works. The download list should still show tasks newest-first. The single overflow menu item should stay in the overflow and still clear all tasks and refresh the adapter. The toolbar navigation should still act as before.